Haachama's dialogue can get permanently stuck. When the lines play and no player is standing within 2 blocks of her, the dialogue timer keeps counting, but the closing step that clears her "dialogue", "roboco" and "ollie" flags and resets the timer never runs. She then stays in dialogue mode forever and never starts another conversation. Every dialogue path, the one with a companion, the solo lines and the Ollie conversation, should always end and clear its state once its timer reaches the end, whether or not anyone is close enough to hear it.

Right now each dialogue branch in HaachamaTalkOllieProcedure gathers entities within a 4-wide box around the position, which is 2 blocks in each direction, and sends lines to each Player it finds. The timer advances regardless, as the existing comment says. The cleanup that sets the flags back to false and zeroes "dialoguetimer" is probably tied to that per-player delivery. If nobody is in range on the tick the timer reaches the final step, the reset is skipped. After that the timer moves past the step and the flags stay true.

I don't want to widen the box or drop the proximity filter, because the short range of the lines is intended. Instead, after each branch's player loop I'll add a check that doesn't depend on any player. In the companion branch it resets "roboco", "dialogue" and the timer once the timer reaches 500 when dialoguetype is at most 1, and 400 otherwise. In the solo branch it clears "dialogue" and the timer at 1 when dialoguetype is at most 2, and at 100 otherwise. In the Ollie branch it clears "ollie", "dialogue" and the timer at 400. I'm using >= rather than equality so that a timer that has already moved past the step also recovers. These thresholds have to match each branch's final line, so I should check them against the closing step inside the loops. If the in-loop reset also fires, doing it twice is harmless. I'll also reword the comment so it says the flags are reset at the closing step.

A test should run each branch with no player nearby and confirm the flags and timer clear at exactly those thresholds. It should also confirm that with a player present the lines still arrive, and that the timer doesn't reset early.